Several click listeners, observers and presenters give their local variables numbered names such as intent6, intent4, intent2, intent1, str and str1. These look copied from elsewhere and make the code hard to read. The code should use names that say what each variable is. Behaviour must not change: the same screens open with the same extras, and the same list updates happen.

In ModifyConfigClickListener.onClick, both branches build an Intent to Modify_Configuration_Activity called intent6. Each puts host.dataList under "SubjectID" and starts the activity from RandomTestPresenter.getActivity(host). The else branch clears host.dataList first. There is only one Intent per branch, and the branches are separate scopes, so plain `intent` fits both without clashing. The number carries no meaning. I will keep the branch structure, the Log.e tag, the extra key and the clear-before-send order exactly as they are. This is a rename only, so the screen must still get an empty list when there are no configs. Folding the two near-identical branches together would be tidier, but I will leave that for a separate change so this one stays easy to check.

The same cleanup applies to ExamStartClickListener, SpeakPointVideoLevelObserver and SearchPresenter: each becomes `intent`. Extra keys like "Avtivity" stay spelled as-is. In MiriNiaContentUpdater, str1/str become item/child. No behaviour changes, so the build and the existing flows are the check.